The feedback button in SettingsFragment opens DiagnoseFeedbackActivity through a fully qualified class name written inline in the click listener. This clashes with how the file refers to every other screen it opens. It should use an ordinary import, so the file reads consistently and is easier to maintain.

SettingsFragment wires its buttons in one block. AboutUsActivity and the other targets are imported at the top of the file and used by their short names. The feedback button is the exception: its click listener spells out com.renvenix.feedback.DiagnoseFeedbackActivity in full. Behaviour is fine; it is just noisy and inconsistent. I will add an import for DiagnoseFeedbackActivity next to the other imports and use the short name in the listener.

Before doing that, I need to check that no other class named DiagnoseFeedbackActivity is visible in this file. If another import or package-level class used that name, the short reference would resolve to the wrong class or fail to compile. The click still uses a plain setOnClickListener, not the throttled RxView.clicks pattern used elsewhere. I am leaving that alone, since this is only a naming cleanup. Nothing here needs a new test. A successful build, plus a manual tap that still opens the feedback screen, confirms the listener is unchanged.